ChoiceVM notifies data binding of changes to correct, incorrect, selected and enabled through hard-coded integer property ids. These ids are generated and can shift whenever a bindable property is added or renamed anywhere in the module. A shift silently breaks UI updates for answer choices, or updates the wrong property. Notifications should keep targeting the right properties across regenerations.

Today the four setters in ChoiceVM compare the new value with the backing field. On a real change they store it and call notifyPropertyChanged with a literal: 8 for correct, 21 for incorrect, 40 for selected, 15 for enabled. Those numbers only mean something against one particular generated BR class. Adding any @Bindable property in the module can renumber them, and then the choice views stop reacting or refresh the wrong attribute. There is no compile error when that happens. The same pattern of magic ids appears in other view models, such as the imageUri, help, leftText, rightText, instruction and validatorEnabled notifications and the toolbar background, so I'm fixing it across the project rather than only here.

The fix is to import the module's generated BR class and pass BR.correct, BR.incorrect, BR.selected and BR.enabled. These names come from the @Bindable getters, so a renamed getter fails at compile time instead of misbehaving at runtime. I'm not hand-maintaining a constants table, since that recreates the same drift. The change-only guard in each setter stays as it is. A test should set each property on ChoiceVM with a registered OnPropertyChangedCallback. It should assert that the reported id equals the matching BR field, and that setting an unchanged value fires nothing.